On the streaming player screen, a stream that cannot be prepared leaves the loading dialog up for good. The dialog cannot be cancelled, so the user is stuck. Opening About, or any screen that sets the player aside, also breaks play when the user returns, because the player is left in a state a real device rejects. Fix this so that a real read failure closes the dialog, including for streams started from track buttons. Play must work again after returning, old players must be released when the track changes, and no tick may be left running after the screen is destroyed.

Today MediaPlayer2Activity starts `prepareAsync()` and shows a ProgressDialog with `setCancelable(false)`. Only `dismiss()` in onPrepared closes it. If the stream fails, the error arrives and nothing closes the dialog. Robolectric's default player hides this, so the current tests never hit it. I want a failure during prepare to dismiss the dialog. The mechanism is an error listener tied to the same dialog, set next to the prepared listener. It has to be wired for every player the screen creates, not just the first one in onCreate, because a track button such as button7 builds a fresh player with its own dialog.

There is a catch. A device's player reports error -38 when the tick reads the duration while the stream is still preparing. That is a wrong-state call, not a failed stream, so the listener probably has to ignore it and keep the dialog up. It should only close on a real failure like MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. The test should pin both sides. After -38 the dialog is still showing. After the IO error it is gone. After clicking button7 and sending another IO error, no dialog is left showing.

The second problem is About and the other detours. The code calls `mediaPlayer.stop()` before opening About. A stopped player must be prepared again before `start()`, and a device answers a bare start with an error. So tapping "Putar" after coming back does nothing. Pausing instead keeps the player prepared and keeps its position. That is simpler than re-preparing on resume, and it matches what the Drawer1 tests now expect. The test puts the shadow into EMULATE invalid-state behaviour, goes through the dialogs, and checks that the player is not playing. It then comes back through pause, stop, restart, start and resume, taps "Putar", and asserts playing. Checks that used to expect the STOPPED state become "not playing", including the neutral-button path to MediaPlayer3Activity.

Releasing players also needs tightening. When previous or next swaps the track, the old instance should reach END, not linger. The home choice in the back dialog should leave the field null, release the old player, and finish the activity, so I assert `isFinishing()`. The tick runnable reposts itself every 10 ms whether or not the player is null. onDestroy should remove it, and the destroy test should assert that no tick is left, using the shared helper from the Drawer1 tests.

The same patterns repeat in the MediaPlayer1 and Drawer1 screens and their tests. The helpers for device-like answering, returning and playing, and checking for leftover ticks belong in the Drawer1 test so the other tests can share them. I still need to look at how the other screens build their players, to make sure the pause and release changes are applied there consistently.